Opening the camera screen does not run the camera's setup from start to finish. The permission check, fetching the camera provider, binding the preview and capture, and handling actions on the bound camera are not connected to the screen. So an open request never reliably gets to the camera, and failures are not shown. When the camera permission is granted but the device has no camera, the screen should show the camera's error message instead of staying blank. This needs a Robolectric test so the whole path, from open request to visible error, stays covered.

Right now `CameraRoute` handles crop results and navigation effects, but nothing sets up the camera's event chain before the screen sends its first action. `CameraImpl` holds a `TaskHolder` in `previewStateHelper`. `TaskHolder` has no role that checks the camera permission, so a dispatched open action has nothing to check permissions against, fetch the provider with, or bind the use cases through. I want one initializer that takes a camera supplier, the `MultiplePermissionsChecker`, and the activity, and builds the chain as flatMapLatest steps: permission check, rationale re-ask, open, provider fetch and bind, failure reporting, then the action on the bound camera. The route starts it in a `LaunchedEffect(viewModel)`, because it needs the activity and the permission manager from composition locals, and those are not available to `CameraImpl` at construction. The step functions live outside `CameraImpl`, so `cameraControlHelper` and `cameraInitHelper` must stop being private, and `CameraImpl` needs a `previewView` field for the binding. `TaskHolder` gets a kind 12 constructor over the permission manager, with the required permissions as a single set.

The test has to pin down the failure path through the real chain. It grants CAMERA on the shadow application. It creates the activity and builds the `PermissionLauncher` before starting it, since launchers must be registered before start. It then runs the initializer to completion before sending `OpenAction`. Robolectric has no camera, so the provider should fail and the error should end up in `camera.state`. CameraX retries on the clock before it gives up, so the test advances the main looper in 100 ms steps, for up to 200 iterations, with a short real sleep each time so the single-thread executor can run. It stops as soon as an error appears. Last, it asserts that the error is not null and that its message text exists in the composed `CameraScreen`, which shows that the failure actually reaches the screen.